The manager-audit test for agreeing that a passenger flow is invalid runs on Robolectric's default screen, not on a real phone's size. As a result it can tap a row that a manager would never see fully. The test should run on a typical phone screen and confirm that at least one whole row of the invalid-audit list is visible before it taps the audit button.

Right now managerAgreesThatAPassengerFlowIsInvalid opens PassengerAuditActivityK and takes the RecyclerView from InvalidAuditFragmentK. It waits until rowTexts lists the phone number 13911110009, then clicks tv_audit on that row. Nothing pins the device configuration, so the layout is measured against whatever default Robolectric uses. A row that is only partly on screen, or that exists only in the adapter, still passes. That hides layout problems a real phone would show.

I'll pin the test to qualifiers w360dp-h640dp-xxhdpi, which is 1080×1920 px, a common phone. I'm doing this per method with @Config rather than for the whole class, so the other tests keep their current setup. After the wait I'll assert that CustomerScreensTestBase.wholeRows on the screen and the list is at least 1. I'm reusing that helper rather than writing a new visibility check here. I still need to confirm it is accessible from this class, and probably that it counts rows whose bounds fit completely within the RecyclerView. The assertion pins the rule that a manager sees at least one full row before acting.